The employee dismissal screen no longer builds. The position type it reads (bench, employee, manager, owner) now answers role questions through calls rather than plain properties. The rest of the app is moving to that form, but this presenter still reads the old properties. The dismissal flow needs to work as it does today against the new position API. That covers which details it shows, which dismiss request it sends and which people it offers as transfer targets. Dismissing staff is a core admin action, so the screen has to compile and behave the same.

The presenter branches on the dismissed person's position in three places. When it loads details, it skips the manager lookup for bench staff. It shows employee-style details for employees and bench staff, manager details for managers and an owner message for owners. When it dismisses, it calls dismissEmployee, dismissManager or dismissOwner to match the position. When it builds the transfer list, it chooses between an active non-bench filter and the "direct" filter. Every one of these reads isBench, isEmployee, isManager or isOwner as a property on employeeEntity.role.position or on the nullable employeePosition. The position type now exposes those checks as calls, so these reads stop resolving.

I could bring back property-style accessors on the position type so callers stay untouched. The other presenters that change alongside this one, such as TasksPresenter, BacklogPresenter and EmployeeEntity's badge filter, all move to the call form. A compatibility layer would leave two ways to ask the same question. So I switch each check in this file to the call form and keep every condition exactly as written. That includes the `||` combinations and the branch order.

For the nullable case in the transfer filter, I keep the `?.` safe call with `== true`. A missing position still falls through to the "direct" filter, as it does now. The `department!!` dereference for non-bench staff stays as it is, and the comment notes that a null there is caught inside the try and sent to handleError. I am not touching the manager-name logic or the view state calls. This is a pure API adaptation. Other callers of these position checks across the project probably need the same treatment, and the build will point at any that remain.

A test should pin the behaviour per position. Bench staff get no manager load. Employee and bench both get setDismissEmployeeDetail and dismissEmployee. A manager gets the manager detail and dismissManager, and an owner gets setDismissOwnerDetail and dismissOwner. The transfer filter should use "is_active" and "exclude_bench" for employees and bench staff and the other map for managers, owners and a null position. Running these before and after the switch confirms that nothing but the access syntax moved.